In the gold stock list screen, opening it without a network leaves the screen's widgets unset, so the fail view and later interactions don't behave properly once the user retries. Separately, scrolling to load more pages issues the wrong request. The widgets should always be ready, and load-more should fetch the correct next page.

Right now onViewCreated calls initWidget only in the connected branch, right after onRefresh. When NetWorkUtils.isConnectedByState reports no connection, showFailUI runs but the widgets are never bound. Anything the user does from that state then works against uninitialised views. Widget setup doesn't depend on the network, so I'll call initWidget once before the connectivity check. That way both branches have bound widgets, and the offline path still shows the fail UI instead of loading.

The load-more handler advances pageindex when hasmore == 1 and then calls loadNetData(ordertype). loadNetData is the plain request without a keyword and should serve refresh only. Paging should probably go through loadpai with the same ordertype. I still need to check that loadpai reads pageindex and appends its results rather than replacing the list. I'll narrow loadNetData's comment to refresh only. A test should cover the offline start with widgets bound and the fail UI shown, and a load-more call that triggers loadpai with the incremented page index.